The fee-screen UI code casts to unclear short type names such as m0.z0_2<Boolean> and g1.n0_2 instead of the real Compose types. This makes it hard to read and easy to break. The types should be written as the actual Compose state and graphics-layer types, with no change in behaviour.

In ToggleLambda, kind 0 flips a boolean state when flag is set. It does this by casting target to m0.z0_2<Boolean> and inverting its value. Any other kind casts arg to g1.n0_2 and calls c with 1.0f when flag is set. When flag is not set, it calls c with the float result of invoking target. The sibling files in this package declare the same values as MutableState<Boolean> and GraphicsLayerScope. So the two casts here should name MutableState and GraphicsLayerScope too, imported from androidx.compose.runtime and androidx.compose.ui.graphics.

I'm only renaming types. The when branches, the flag checks, the 1.0f constant and the call to c stay exactly as they are. The member c on GraphicsLayerScope is still cryptic, so it probably needs a look later, but not here.

The other files in the package get the same import swap. The ones not open right now still need checking for any leftover m0 or g1 references. A test should pin down the behaviour. With kind 0 and flag true, the state's value inverts. With kind 0 and flag false, the state is left alone. Any other kind passes 1.0f to c when flag is set and the invoked value otherwise.